PlaylistSync2 has no operation for syncing a custom category's entries by category id and type, yet code elsewhere expects one. That operation should exist so the project builds, and since nothing reachable invokes it, any call should fail clearly instead of quietly doing nothing.

Today PlaylistSync2 holds the database and the accounts repository and offers only the category lookup, which runs SqlTask(accountId ?: -1L, type, 22) and casts the result to List<CustomCategory>. It has no member for syncing a category's entries. The SuspendCallback state machine needs one that takes a Long category id and a nullable String type and returns Unit, so I add syncPlaylistEntries as a suspend fun with exactly that shape.

I don't know what the entry sync should write. A no-op would report a sync that never happened, and a guessed body could make wrong writes to the database. So it throws UnsupportedOperationException with a message that names the method. As far as I can tell no caller reaches it, because SyncTask's kind 8 probably has no creator, and that still needs checking. The parameters go unused, so I suppress that warning. A test should pin down that a call throws that exception with its message.